The `onStateChange` handler in `StoneLevelScreen` is hard to read because its parameter names are misleading. The byte argument is called `oldState`, yet it is treated as the state the notification is about, not a previous one. The animation setup also uses cryptic two-letter locals. I want clearer names so the state-machine logic can be followed and maintained safely, with no change in behaviour.

Right now `onStateChange(active, oldState)` switches on `oldState` inside an `if (active)` block; for case 3 it requests state 4. A second switch on the same value follows that block, and its case 3 clears `hasTarget`. The value is the state being entered or dealt with, not a prior state, so "oldState" invites wrong reasoning about transitions. The boolean reads better as "entered", because it gates the work done on entry. I'm renaming the pair to `entered` and `currentState`. In the warning-arrow setup, `aw` and `ah` become `frameWidth` and `frameHeight`, because they are passed as the frame size of each `FrameAnimation`.

I'm limiting this to renames rather than restructuring the two switches. The goal is readability without any risk to the state flow, and Java parameter names don't affect callers or overrides. The `FrameAnimation` arguments (74, 5, 3, 600 and the false/true direction flag) stay exactly as they are. A test only needs to confirm behaviour is unchanged. Entering state 3 should still request state 4, the state-3 path should still leave `hasTarget` false, and the warning path should still build both arrow animations with the arrow image's frame width and height.